The SharedPrefsUtil helper has readers named plainly, such as getBoolean and getString, but its writers carry an unexplained numeric suffix: putBoolean2, putString2, putInt2 and putLong2. Every screen that saves font-writing progress or one-time flags has to use these odd names, and the NormalDialog builder's setCancelable3 has the same problem. This makes the code harder to read and easy to get wrong. The writers, and that builder method, should be named like their counterparts, and every caller should be updated. What gets stored, under which keys and in which preferences file, must not change.

Right now ActivityPersonalFontCreateWriting saves its state through SharedPrefsUtil's suffixed writers. On exit it calls putInt2 for the current state and the char index. The keys join fontId, a label and userId, so font 12 and user 7 give "12local_char_index7". It calls putString2 for a three-character server gen-font state, and putBoolean2 for one-shot flags. Those flags are the default-font-picture marker, "constCancelTime", and the 初级, 中级 and 高级 completion dialogs. Reads of the same keys already go through getBoolean and the other plain-named readers, so each pair looks lopsided.

Nothing is broken at runtime. The cost is naming: the suffix says nothing, and someone reading a call cannot tell whether putBoolean2 differs in behavior from some other put. Inside SharedPrefsUtil each writer does the same thing. It lazily fills the static prefs from the "config" file with MODE_PRIVATE, then writes. The digit carries no meaning, so I'm renaming the four writers to drop it.

I could add plain-named wrappers that delegate to the suffixed methods, which would keep every call site untouched. But that leaves two names for one operation and the confusion stays. A clean rename of putBoolean2, putString2, putInt2 and putLong2 is better, with every caller updated in the same step. This activity has many call sites. Others are in UploadInfoResultTask and SaveStateClickListener, in the writing-launch runnables that set GENERATE_DEFAULT_FONT_NAME_PIC, and in MyFontListAdapter and MainCreateMineView. Those last two also call setCancelable3(false) on NormalDialog.Builder, and I'll move them to setCancelable(false) in the same pass. Other callers probably exist beyond these, especially for putLong2, so I'll search the whole project for each old name before finishing.

The main risk is a name clash. If SharedPrefsUtil already has a putBoolean, putString, putInt or putLong with the same (Context, String, value) signature, the rename won't compile. If one exists with a different signature, overload resolution could quietly pick it, so I need to check the class first. The same check applies to NormalDialog.Builder and any existing setCancelable. The keys themselves must stay byte-for-byte identical. That includes the fontId/userId concatenation and the Chinese level labels, so previously saved progress and "already shown" flags still resolve. The preferences file name and the lazy prefs initialization don't change.

The guarded logic around these calls stays as it is. The gen-font state is only written when it is non-null, non-empty and exactly three characters long. The completion dialogs only show when the matching flag reads false, and that flag is set right after. Some launch sites set GENERATE_DEFAULT_FONT_NAME_PIC for any value other than the empty string, including null. That check is untouched too.

A test should pin down the round trip through the renamed writers. Write a state and char index for fontId 12 and userId 7, then read "12local_current_state7" and "12local_char_index7" back with the matching getters. A three-character gen-font state should be stored, while an empty or two-character one should not. After a level-completion flag is written, getBoolean on the same key should return true. Beyond that, the project must build with no remaining references to any suffixed writer or to setCancelable3. A search for those names should come back empty.